In the mask menu, the hashtag sub-menu does nothing useful. Tapping a hashtag entry does not apply the mask the way tapping a grid sticker does, and a hashtag restored from the saved preference does not take effect either. The "mask" and "hashtag" tabs also do not switch when tapped. Hashtag picks should behave exactly like grid picks: they apply the mask, persist the selection and start face detection as needed, with no grid row highlighted. The two tabs should switch the visible section.

Right now MaskMenuController finds the hashtag SubMenuContainer lazily and sets its image menu layout, and nothing else. Nobody listens for changes on it, so a selection there, whether user-driven or restored, never reaches the controller's selection logic. The class comment says ids of 10000 and up are hashtags, so the existing selection path already expects to handle them. The missing piece is the wiring. The tab views tab_mask and tab_hashtag also have no click handlers, so the setTabSelected switching never runs from a tap.

I'll make the controller implement SubMenuChangeListener and register itself on the container right where it is first set up. Doing it inside the null check registers it only once. In onSubMenuChanged I forward to the existing selectItem with a grid position of -1, because a hashtag has no row in the sticker grid. Routing through selectItem, and not writing a separate hashtag path, keeps persistence under "pref_mask_index" and the start/stop of face detection in one place. The fromUser flag passes through unchanged, so a restored selection is probably handled the way selectItem already treats non-user picks. onMenuAdded needs nothing, so it stays empty. I still need to check that selectItem accepts -1 without indexing the adapter with it. For the tabs, one lambda calls setTabSelected with the clicked view's id.

A test should check three things. Picking a hashtag applies and stores its id. A restored hashtag takes effect with fromUser false. No grid item gets highlighted.